The clips history fetcher is written against types and methods with unclear single-letter names where it builds and runs its history request, stores results and maps errors. It does not line up with the readable RxJava and Kotlin types that the rest of the history code, including the history request it calls, is moving to. I want the fetcher expressed in plain RxJava `Single` terms and annotated with `kotlin.Metadata`. Behaviour must stay the same: each loaded item goes into the user's history cache, failures still surface as "Can't load history. Operation failed", and a missing command still throws.

Today the helper that runs a history command in ClipsFetcher first checks the action command. If it is missing, it tracks an analytics event and throws "Can't load history. Action command is NULL". Otherwise it calls `history.fetchHistory("rra", cmdName, params, OperationItem.Type.HISTORY)` and chains two calls, `b` with a `StoreResult` and `c` with `ErrorMapper.INSTANCE`, on a value typed `o_2`. It then wraps that value in `new o.d0.a<>(request)` and calls `a()` to get a result, which it casts to `OperationItem`. `StoreResult` implements `o.y.b_2` through a method `a`, and `ErrorMapper.a` returns `o_2.a(new RuntimeException(...))`. The class annotation is `@e.Metadata`. None of these names says what it does, so reading the flow means guessing.

The history request itself is being reworked to return `rx.Single<OperationItem>` under the name `fetchHistory`, with `Single.OnSubscribe`, `onSuccess` and `onError` in place of the unclear emitter calls. The fetcher's call site already uses the name `fetchHistory`, so the call stays as it is. What has to change is everything chained onto the call. The fetcher should speak the same vocabulary. The activity fetcher is getting the same treatment in parallel, and keeping the two alike matters.

I read the old chain this way. `b` with a side-effect object is `doOnSuccess`. `c` with a mapper that returns a failed single is `onErrorResumeNext`. `o.d0.a(...).a()` is the blocking bridge, `toBlocking().value()`. `StoreResult` becomes an `Action1` whose `call` adds the item to `userObject.userData.historyCache.items`. `ErrorMapper` keeps its `Func1` role with `call` returning `Single.error(...)`. `Func1` is already imported, so only `Single` and `Action1` come in, and `o.o_2` goes. I could express the error mapping with `onErrorReturn` or a `map` lambda. But that would change behaviour. Keeping the two small named classes with their exact messages keeps the change a pure renaming. It also leaves `ErrorMapper.INSTANCE` as the shared singleton. The metadata annotation becomes `kotlin.Metadata` with the same d1/d2/mv contents left untouched.

Edge cases stay as they were. `doOnSuccess` only fires on success, so a failed fetch never adds to the cache. `onErrorResumeNext` swallows the original cause. An `OperationFailException` carrying the operation id is replaced by the generic "Operation failed" RuntimeException. That loses detail, but it matches the current behaviour, so I keep it. `toBlocking().value()` blocks the calling thread and rethrows the error. Callers like the paging data source's `loadInitial` probably already run this off the main thread, since the old bridge blocked too. The raw `Single` and raw `Action1` keep the cast to `OperationItem` at the end. I'd rather not tighten generics in the same step.

Other pieces move with this. `History` renames `fetchHistoryAsync` to `fetchHistory`, and its internal helper becomes `postOperation`. `OperationFailException` moves to `app.dashboard.model`. `HistoryEventsDataSource` switches to `postValue`, `selectedDevice` and `selectedDeviceGroup`, and calls `loadDeviceActivity` and `loadDeviceGroupActivity`. I still need to check that the `HistoryFetcher` interface declares those names so ClipsFetcher's overrides match.

A test should pin three things. On a successful `Single`, the returned item is what the fetcher returns, and it is appended to the user's `historyCache.items`. On an erroring `Single`, the call throws a RuntimeException with "Can't load history. Operation failed" and the cache is unchanged. With a null action command, it throws "Can't load history. Action command is NULL" before any request is built.